The methods on the VoIP service interface have generic, misleading names that do not say what they do. setLevel actually sets the video type, applyOption sets the local camera, unregister releases a call, fetchData pauses a call, and so on. Anyone reading callers such as the call manager, or the service implementation, has to dig into the native call each one forwards to before they can tell what happens. The interface methods should be named for the operation they perform, matching the native operations and log messages, so that calling code reads correctly and mistakes are less likely.

Right now the VoIPService interface declares methods like setLevel, applyOption, removeOption, checkOption, setProperty, toggleOption, queryStatus, resolveAddress, handleCallback, configureStream, toggleAudio, setValue, initialize, unregister, fetchData, reset, handleRelation and queryData. The stub implementation in CallBytesServiceImpl shows what they really do. setLevel logs "setVideoType" and calls nativeService.setVideoType. applyOption forwards to setLocalCamera, removeOption to setSoftSpeak, checkOption to resetMicCapture, setProperty to resetVideoView, toggleOption to setLocalShareDevice, and queryStatus to setRequestKeyFrameMode. The names mismatch the behaviour, and in several cases they actively suggest the wrong thing. A "query" sets a mode, and "removeOption" turns the speaker on or off.

My approach is to rename each interface method after the operation it performs, reusing the native method names and log tags where they exist, for example setVideoType, setLocalCamera and setSoftSpeak. Where I go from the caller's usage, endCall in VoipCallManagerImpl already logs "releaseCall" when unregister throws a RemoteException, so that one becomes releaseCall. Others become makeCall, makeCallBack, setProcessDataEnabled, setCaptureDataCallbackEnabled, rejectCall, setBeautyFilter, pauseCall, releaseCurrentCall, processRelation and resumeCall. I could add new well-named methods and keep the old ones as aliases. But that doubles the binder surface and keeps the confusing names alive, so I'm doing a straight rename. lookupInfo, switchOption, unregisterListener and makeCallWithOptions keep their names, since they are not part of this cleanup.

The renames are signature-compatible: parameter lists and return types stay identical, so behaviour should not move. The real risk is ordering. If this interface is backed by transaction codes assigned by declaration order, I must keep method order unchanged so that client and service processes built separately still agree. Every @Override in CallBytesServiceImpl and every caller, including VoipCallManagerImpl and probably other managers, must be renamed together, or the build breaks.

For tests, I'd pin down that each renamed method still reaches the same native call. For example, setVideoType should reach nativeService.setVideoType and releaseCall should be what endCall invokes. makeCall should still reject an empty callType or sS, and makeCallBack should still return an error string rather than throwing when the entity has no called party.